The music player screen's controller click handler identifies most of its buttons (previous, play/pause, next, lock, play mode) by raw integer literals, and it sets the play-mode icon from raw drawable integers. These numbers tell a reader nothing and silently break whenever the resource table is regenerated, so a button can stop responding or show the wrong icon with no compile error. The handler should refer to these views and icons by their symbolic resource names, with the same behaviour as today: same buttons handled, same mode cycle, same icons, toasts and tracking events.

Right now `onClick` in this activity is bound through an `@OnClick` list that mixes named ids, `R.id.controller_music_list`, `R.id.controller_collect` and `R.id.controller_play_listen`, with bare numbers such as 2131362015, 2131362017, 2131362019, 2131362020 and 2131362021. The body branches on the same numbers. The play-mode branch calls `musicPlayer.setPlayModeState` with 2131165448, 2131165487 and 2131165482. Each literal only works while the generated `R` values stay exactly as they are now. Any added or reordered resource shifts them, and the compiler has no way to notice.

To map each literal I go by what its branch does. 2131362015 opens `showArithmeticCheck` and hides the controller, so it is the lock button, `R.id.controller_lock`. 2131362017 reports progress and advances, so it is `controller_next`. 2131362021 does the same in the other direction, so it is `controller_previous`. 2131362019 cycles the play mode, so it is `controller_play_mode`. 2131362020 switches on `getMusicPlayerState`, so it is `controller_play_pause`. For the icons, the branch that moves to list loop (mode 2) gets `R.drawable.icon_circle_sel`. The branch that moves to shuffle (mode 4) gets `icon_random_sel`. The branch that returns to single loop (mode 1) gets `icon_onecircle_sel`. I need to confirm in the layout and drawable folders that these names exist and resolve to those values before I trust the mapping.

The `@OnClick` array has to change together with the branch conditions. If I rename one and not the other, the handler stops receiving a click or never matches it. I replace the whole array with symbolic ids and keep its order and membership. It still contains eight entries, including `controller_collect` and `controller_play_listen`, whose branches I leave alone.

I am choosing direct symbolic references over keeping the numbers and wrapping them in named constants in this class. Local constants would still hard-code values that can drift from the generated table, which is the same fragility under a nicer name. Using `R.id` and `R.drawable` directly lets the build catch a missing or renamed resource. I also keep the if/else chain as it is. Converting it to a switch on `R.id` values can fail in library modules, where those values are not constants, and restructuring is outside the scope here. The companion collect screen has the same problem with `@BindView`, `setText` and `getColor` literals. Those move to named `R.id`, `R.string` and `R.color` references alongside this one, and other files change as well.

Some parts of the behaviour must stay exactly as they are. The mode cycle stays 1 → 2 → 4 → 1. The toast texts stay unchanged, and so do the tracking event names "U13_order", "U13_album" and "U13_loop_on". The shuffle calls keep their current places: `generateShuffleOrder` runs on entering shuffle and `clearShuffle` runs on leaving it. In the next and previous paths, `reportPlayProgress` still runs before the one-song check.

A useful test clicks each controller view and asserts the matching effect. The lock button should hide the controller and show the check. Three play-mode clicks should return to the starting mode and set the expected drawable each time. Next and previous should report progress, and with a one-song queue they should show the toast instead of changing track.